The binding class for the car status screen refers to its layout and view IDs through imports of `R$id` and `R$layout`. Those do not match how the app's resource class exposes IDs, so the class probably does not build against the project's generated resources. It also differs from the other view binding classes in the same package. I want this binding to use the app's resource class the same way the rest of the package does, so the car status screen builds and binds reliably. Runtime behaviour should stay exactly as it is now.

Right now `CarStatusFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout` as if they were separate top-level types. Every layout and ID lookup goes through them. `inflate` passes `R$layout.car_status_fragment` to the inflater, and `bind` walks the required IDs in order, assigning each to `id` before calling `ViewBindings.findChildViewById`. The required IDs run from `bar_container` through `view_content`. I'm not sure where that dollar-sign form came from. In Java source, resource IDs are reached as nested classes of `R`, as `R.id` and `R.layout`, and the app module's generated `R` almost certainly exposes them that way. So these imports probably don't resolve, and the class won't compile.

The binding classes in the same package use the other form. `CarFuelLevelLayoutBinding`, `CarHistoryFragmentBinding`, `CarsFragmentBinding` and `CarIssueHeaderBinding` all import `com.lorvirio.alarmmobile.android.R` and write `R.layout.…` and `R.id.…`. The fix is to replace the two imports with a single import of `R` and rewrite every reference in the same way. That means the layout in `inflate` and every ID in `bind`, including the two optional lookups, `car_map_container` and `progress_bar`, which pass the ID straight into the lookup. I considered fully qualifying each reference instead of importing `R`. I'm not doing that, because it is noisier and breaks the pattern the sibling classes set.

The logic itself must not move. The order of the required lookups matters. `bar_container` is bound through `CarInfoContainerLayoutBinding.bind` before the later IDs are looked up, and the existing comment there depends on that order. The optional lookups deliberately leave `id` untouched, so the "missing required view" message always names a required view. I'm keeping that, and not reassigning `id` for the optional ones. The cast of `rootView` to `AlarmSwipeRefreshLayout` also stays where it is. If the root is the wrong type, that cast throws `ClassCastException`, not the missing-view exception, and the comment documents this. The `attachToParent` handling in `inflate` stays as it is too. It inflates with `false`, then adds the root to `parent`, so the later root cast still sees the layout's own root.

There is one edge case worth checking. Changing the import changes no ID values, because `R.id.x` and the previous reference should name the same generated constant. The only risk is a name that exists under one access path and not the other. I'll confirm that every ID used here, especially `bar_container_v2` and `fullscreen_map_button`, is declared in the layout resources that `car_status_fragment` and its included layouts use.

Beyond this file, other hand-kept binding classes or code elsewhere in the app may still import `R$id`, `R$layout` or similar. I still need to search for any remaining dollar-form references to the resource class and convert them the same way. Otherwise the build will just fail at the next one. The nested bindings this class calls, `CarInfoContainerLayoutBinding`, `CarInfoContainerLayoutV2Binding` and `TroubleConditionsLayoutBinding`, are worth a look for the same issue.

Compilation of the module is the first thing to confirm. Beyond that, an instrumented or Robolectric test should pin down three things. Inflating `CarStatusFragmentBinding` against the real layout should produce non-null required fields. Binding a root that lacks a required view, for example `view_content`, should throw a `NullPointerException` whose message names that ID. A root missing only `car_map_container` or `progress_bar` should still bind, with those fields null. That last check protects the optional-lookup behaviour.